The start screen's startbutton handler casts each page-indicator dot's drawable to BitmapDrawable before releasing it. If a dot ever holds another kind of drawable, such as a vector, shape or state-list resource, that cast throws a ClassCastException and the button crashes. Releasing the dots should work whatever drawable type they hold.

Right now startbutton gets the drawable from each of pagebtn0 through pagebtn3, casts it to BitmapDrawable, and clears the view with setImageDrawable(null) when it is non-null. The cast does no real work. The comment says the bitmaps come from the shared resource cache, so nothing is recycled and no bitmap API is called. All the method needs is a null check and the release of the reference. Still, the cast ties the handler to one drawable subclass, and swapping the dot images for any other resource type would make it throw.

I'll type the local as plain Drawable, drop the casts, and swap the BitmapDrawable import for Drawable. I'm not adding recycling, because the comment explains that recycling would break later drawings of the same resource. A test should pin down that startbutton runs without throwing when a dot holds a non-bitmap drawable. It should also check that each dot ends up with a null drawable and that a dot that is already empty is left alone.